The load-more check in ToolsLearnPhoneFragmentTest decrypts the outgoing request by hand, with its own copy of the cipher setup, key material and Base64 decoding. If the app's default encryption changes, this copy silently drifts and the test breaks for the wrong reason. The test should read the request body the same way the app's own decryption does, so it stays in step with the app.

Right now the test finds the last "location/record" request after onLoadMore and pulls the "data" field out of its JSON body. It then builds an AES/CBC/PKCS5Padding Cipher with hard-coded key and IV strings, MIME-decodes the Base64 and turns the result into a UTF-8 string before asserting that it contains "\"per_page\":1". That is a private re-implementation of the app's default encryption living inside a fragment test. The fix is to call DecryptUtil.decrypt on the "data" string and drop the Cipher, SecretKeySpec, IvParameterSpec, Base64 and StandardCharsets imports.

I would rather use the shared helper than move the inline code into a test-only utility, because only the helper follows the app when its defaults change. I still need to confirm that DecryptUtil.decrypt uses the same default key the request is encrypted with. I also need to confirm that it accepts Base64 containing line breaks, since the MIME decoder tolerated those, and that it returns UTF-8 text. The assertion itself stays the same: the second record request must carry per_page 1. Its message should keep showing the decrypted text so a failure is readable. I will probably look for other tests that hold the same inline cipher block.